When the site timeline list scrolls, recycled timeline cards show wrong content. A card that had attribute history rows keeps them, and new rows get appended each time it binds again, so attribute changes repeat or appear on cards they don't belong to. Also, once a card hides its ticket ID because the ID is the text "null", that recycled view keeps the ticket ID hidden even for entries that have a real one. Each card should show only its own attribute rows and its own ticket ID state, however the list is scrolled.

In the bind method of SiteTimelineItem, I look up the ll_details LinearLayout and inflate one row_attribute_history_timeline view per entry in attributeHistory_items, then add it to the parent. Nothing clears rows from an earlier bind, so a recycled holder piles up stale rows. The ticket ID has the same recycling problem: when tid equals "null", mTicketId is set to GONE, but nothing sets it back to VISIBLE, so the hidden state carries over to the next item bound to that holder.

I can't just call removeAllViews on ll_details, because the layout probably holds static children beyond the inflated rows. Those have to stay. So I'll tag each inflated row with a private constant string and, before inflating, loop over the children from the last index down to zero, removing only views whose tag matches. Going backwards means removals don't shift indices I haven't checked yet. For the ticket ID I'll add an else branch that sets mTicketId to VISIBLE, so every bind sets the visibility explicitly.

Edge cases: an item with an empty attribute list still needs stale rows removed. The cleanup happens inside the same block that inflates rows, though, so I still need to check whether that block runs for such items. If it doesn't, that path can still leave old rows behind. A test should bind a holder to an item with N attribute entries, rebind it to one with M, and check for exactly M tagged rows with the static children still present. It should also bind a "null" tid and then a real one, and check that mTicketId ends VISIBLE.